On the withdrawal form, the text rows built by SalaryFormHandler accept only 3 characters. That is far too short for real entries such as names, account numbers or addresses, so users cannot finish filling in the form. These fields should accept up to 50 characters.

When SalaryFormHandler builds each edit row for the withdrawal form, it adds the row's root view to lyFormInputContainer. It then sets etInput's filters to a single MaxLengthFilter(3). Any value longer than three characters is cut off as the user types or pastes, so most realistic inputs cannot be entered. The cap is far below what these fields need. The fix is to raise it to 50 while leaving the rest of the filter setup alone. That means the same single-filter array, the SearchTextWatcher2 listener, the clear button and the FocusNextOnEditorAction handling all stay as they are.

I'm keeping a hardcoded limit rather than deriving one per field from the form's configuration. Nothing nearby seems to supply a length, so a shared fixed cap is the smallest change. Every row built here gets the new cap, including any field that might really want a short value. Whether the server or the text watcher checks length separately probably still needs a look. A test should confirm that 50 characters are accepted and that a 51st is dropped.